The async tasks that read HTTP responses don't all return their connection to the pool. Only the connection test drains the response body. The GET tasks leave the connection held when a read or JSON error stops them partway. Every task should give its connection back, even after a failure, so the pool isn't exhausted.

Right now TestConnectionAsyncTask.closeClientConnection drains the response itself. If the response and its entity are non-null it calls consumeContent and logs any IOException. That is what lets the connection go back to the pool even though the body is never read. GetAsyncTask, GetManyUUIDsAsyncTask and GetTableLayoutAsyncTask have empty closeClientConnection bodies. So when parsing stops early, probably on a JSONException, the unread body keeps the connection tied up. Copying the try/catch into three more classes would leave four identical pieces of code.

Instead I'm moving the drain into a protected releaseConnection(HttpResponse) on AbstractAsyncTask. The test task and the GET tasks will all call it. It already handles a null response or a null entity, so it does nothing when no request was made. This file then no longer needs its IOException import. Along the way, JSON errors in the UUID and table-layout tasks should set failure. A test should check that after a forced parse error the entity has been consumed.